The app-backup download-task code refers to its content URIs and query projection through names written with a dollar sign, such as AppBackupContract$AppDownloadTasks. It is unclear what these names resolve to, and the app-backup contract itself declares no download-task URIs or projection. As a result, the task DAO, the download status callback, the APK download query, the existing-task processor and the backed-up-list test cannot be built against that contract. The download-task URIs and the projection should be reachable as ordinary members of the app-backup contract, so that this code compiles and keeps its current behaviour.

The DAO builds every provider call from AppBackupContract$AppDownloadTasks. deleteTask and removeTaskByPackage use buildDownloadsUri(userName), and removeTaskByPackage queries with AppBackupContract$AppDownloadTasks$Query.projection. The insert path uses buildDownloadsUri(userName), and deleteTasksNotFinished uses buildClearUri(), which takes no user name. deleteAllTasks uses buildSyncUri(userName). Nothing the contract declares matches those names, so the fix starts there. I will give AppBackupContract a nested static AppDownloadTasks that extends TransferContract.DownloadTasks. It holds the downloads, scheduler, processing, sync and clear URIs under downloads/, plus a nested Query interface with the projection. Callers then write AppBackupContract.AppDownloadTasks. I prefer that to importing the nested type directly, because the owning contract stays visible at each call site and one import of AppBackupContract is enough.

I must keep the existing meaning intact. Each bduss builder encodes the value before appendQueryParameter encodes it again, and AppBackupContract.getBduss decodes twice to match. If I break that pairing, the provider sees the wrong user. The projection order fixes the cursor indexes that removeTaskByPackage and ApkDownloadStatusCallback read, so the column list has to follow the app_download_task columns in the expected order. The clear URI carries no bduss on purpose. In removeTaskByPackage, the delete still runs even when the query finds no row.

The same rename applies to ApkDownloadStatusCallback, ApkDownloadQuery, ExistingTaskProcessor and AppBackedUpListActivityTest, each replacing its dollar-sign imports with AppBackupContract. A test should check these things:
- A bduss containing reserved characters survives buildDownloadsUri followed by getBduss.
- queuedDownloads counts rows inserted through the DAO.
- removeTaskByPackage leaves zero rows for that package.
- deleteTasksNotFinished keeps only rows in state 110.